The Toggles class keeps its state in fields called msg and msgFile, and its Javadoc talks about msgFile too. The names look carried over from a messages class and don't say that these hold the toggle settings from Toggles.yml. Anyone reading or extending the class has to stop and check whether it is tied to the messages config. The fields and the comments should be named for what they actually hold. Loading, reloading, saving and error logging should keep behaving exactly as they do today.

Right now Toggles holds a static FileConfiguration named msg and a static File named msgFile. reload() sets msgFile to plugins/cynolin-parkour/Toggles.yml on the first call and loads msg from it. getConfig() calls reload() lazily when msg is null. save() returns early if either field is null, and otherwise writes msg to msgFile, logging an IOException at SEVERE. The code works, but the names say "messages" when the data is toggles such as Cynolin.Scoreboard.Enable and Cynolin.Blocks.Enable. That is misleading, especially if there is a real messages class nearby.

I'm renaming msg to toggles and msgFile to togglesFile everywhere in the class. That covers load(), reload(), getConfig(), save() and the log message that appends the file. The Javadoc on load() and reload() mentions msgFile by name, so I'll update it as well, or it will point at a field that no longer exists. I could also rename the class or the header text. The header still says "messages File", which is probably stale too. I'm leaving it alone for now, because it is written into the user's Toggles.yml on save and changing it changes the file contents. This pass is only about identifiers.

Both fields are private, so no other code can refer to them and nothing outside this class needs to change. The public API stays the same: load, reload, getConfig and save keep their signatures. The file path, the defaults, the null guards and the logging level are all unchanged. I need to be careful that the null check in save() still tests both renamed fields. The reload() guard must also still test togglesFile, not toggles, so the file is only created once.

There is no new behaviour to test. A quick check is enough: call load() against a temporary plugins directory, confirm Toggles.yml is written with the three defaults, and confirm that existing values survive a second load. Calling save() before any getConfig() should still do nothing.